The province picker's index has no "J" section, so provinces under that letter, such as 吉林, cannot be found or chosen. The picker should list a J section in alphabetical order. Tapping a province name there should pick it, as tapping a hot city does, and the chosen name should go out in the usual broadcast. Today a user from one of those provinces simply cannot select it.

In CityListAdapter the items list goes straight from letterH and regionGroupI to letterL, and there is no letterJ field at all, so findPositionByLetter has nothing to find for 'J'. I will add a letterJ header and put it, followed by regionGroupJ, between the I group and L. I still need to check that regionGroupJ holds the J province names as a String[] starting with 吉林. Adding the rows is not enough, though. getView picks the click listener only by position: 3 gets LetterGridClickListener, 1 gets CityClickListener, and every other grid gets SwitchCityClickListener, which casts each cell to CityItem. A String[] grid at any other position would be handled by the wrong listener. So I will route any grid whose data is a String[] to CityClickListener, and leave SwitchCityClickListener for the CityItem grids. Keying on the data type is sturdier than adding another hard-coded position that breaks when rows shift. I will also update the comment that explains this rule.

The test should build the adapter from the Application alone, not through the activity, so the adapter is proven to be self-contained. It takes the row at findPositionByLetter('J') + 1, clicks cell 0 and checks that the last broadcast carries cityname "吉林".